In SelectionPanel, `loadSelection` and `syncSelection` each copy `debugMode` into a local flag called `junkOnly` and then branch on that copy. The name says nothing about what it holds, so readers have to scroll back to learn that every `junkOnly` check is really a debug-mode check. The two methods should branch on `debugMode` directly. The checkbox selection, state handling and early exits must behave exactly as they do now in both debug and normal mode. The aim is code that is easier to read and to maintain.

Both methods start by copying `debugMode` into a local `final boolean junkOnly`. After that, every decision that depends on the mode tests `junkOnly` against true or false. In `loadSelection` those tests decide whether to `break` out of the labeled blocks `detect_1`, `detect_2` and `detect_3`, or to set a checkbox to selected with `ToggleCheckBox.STATE_NONE` a second time. In `syncSelection` they decide whether to break out of `lab_first`, out of the plain loops, or out of `detect_syn`, and whether to call `disableControls()`. The copy adds nothing to the logic. It is an alias with a name that does not explain itself.

What I want is for every condition to name the thing it depends on. I will delete the local declaration in both methods and test `debugMode` at each place `junkOnly` is used now. Each comparison keeps the same literal it has today, so `== false` stays `== false` and `== true` stays `== true`. There are eleven uses in all. I could instead rename the local to something like `isDebug` and keep the snapshot. That would still leave two names for one fact, and the methods are short enough that a snapshot buys nothing.

The only semantic difference is when the flag is read. Today it is read once, on entry to each method. After the change it is read at each branch. `debugMode` is probably a field of the panel. If nothing assigns it while these methods run, the two forms behave the same. I still need to check whether anything the methods call can change it, such as `traceEnter`, the data lookups that fill `result`, `disableControls`, or any listeners fired by `setSelected` and `setState`. I also need to check whether it is written from another thread. If something could flip it mid-method, a branch could now follow the new value where it used to follow the entry value. I would want to know that before relying on the change being purely cosmetic.

I am leaving everything else alone. That includes the `traceEnter( decodeString( "" ))` call at the top of each method, and the blocks in `loadSelection` that set the second and third checkboxes to selected with `STATE_NONE` again when the flag is true. Those repeated calls look redundant, but that is a separate question from this cleanup. The `playbackCount` comparisons, the `ratings` and `entry` emptiness checks and the `changed` bookkeeping also stay as they are.

No other code should need to change, because `junkOnly` was local to these two methods. I should still search the class to confirm no other method declares or uses a variable with the same name in a way that could be confused with this one. After removing the declarations, both method bodies must still compile. The labeled breaks still target the same labels, and removing a local cannot shadow or expose anything new.

Tests should pin down that the visible outcome is the same for both values of `debugMode`. For `loadSelection` that means three cases, with `debugMode` false and true in each. The first result row matches `playbackCount` and the rating is empty. The row matches but the rating is filled. The row does not match. Each case should assert the selected flag and state of `firstCheck`, `secondCheck` and `thirdCheck`. For `syncSelection` the same matrix should cover the `changed` and not-changed paths. It should also assert that `disableControls()` runs only when `debugMode` is true, in the branch that sets all three checkboxes from `entry`.